Callers across the app convert dp to pixels through `DensityUtils` using mixed helper names. The card layout helper, popups, adapters, fragments, toasts and the tab layout call `dpToPx`. `BoardDetailAdapter` also uses `DeviceUtils.isPad` and `DensityUtils.screenWidth`, while nearby code uses `isTablet` and `getScreenWidth`. Every call site should use one consistent set of density and device helpers so the code builds against a single API. Layout results must stay the same: card span counts and padding, divider spacing, corner radii, toast width and tab height.

In `CardLayoutHelper`, each layout function reads the screen width and converts three dp values to pixels with `DensityUtils.dpToPx`: a 20dp side padding, a divider width and a content width. The function then divides the usable width by the content width to get a column count. `getCardSpanAndPadding` uses `getScreenSize(...).x`, and the large, medium, small and compact variants use `getScreenWidth`. Those functions already mix naming styles in one object: `getScreenWidth` sits next to `dpToPx`. Elsewhere, `BoardDetailAdapter` calls `isPad` and `screenWidth` while other classes call `isTablet` and `getScreenWidth`.

The need is to converge on one naming style. Throughout, I will use `dp2px` for the conversion, `getScreenWidth` for width and `isTablet` for the device check. My assumption is that these are the canonical helpers going forward. The `dpToPx`/`isPad`/`screenWidth` forms should drop out of use, and I still need to confirm that in the utility classes themselves. I could add forwarding aliases so old call sites keep compiling. That would keep two names for one operation, which is exactly the confusion I want to remove, so I am rewriting the call sites instead.

The types have to line up. In `CardLayoutHelper`, the results are multiplied and subtracted from an `Int` screen width, and `BoardLabelAdapter` calls `.toFloat()` on the result. `ToastHelper` passes it to `setMaxWidth`, and the tab layout passes it as a layout-params height. So `dp2px` must return `Int`. `ToastHelper` is Java and passes the integer literal 180; that widens to a float parameter without trouble. Rounding matters too. If `dp2px` rounds where `dpToPx` truncated, or the reverse, a fractional value like the 22.5dp divider could shift by a pixel. In `CardLayoutHelper`, a one-pixel change in content width could even flip the integer column count at a boundary screen width. I need to read both implementations before assuming they are equivalent.

Beyond this file, every remaining caller has to move as well. Those include the banner popup max width, `ListFragment` and `CompletedCardActivity`'s own `dpToPx` wrappers, and the Glide rounded-corner transformations. They also include the `RecyclerView` decorations in several fragments and activities, the tablet width in `RecentScanBoarddapter`, the label pill radius, and the 55dp tab strip. The two local `dpToPx(dp)` wrappers can keep their own names because they are class-level conveniences (private in `CompletedCardActivity`, inherited by subclasses in `ListFragment`); only their bodies change. I also need to search for any other leftover references, probably in files I have not touched yet.

A test should pin the outputs of the `CardLayoutHelper` functions for a fixed density and a few screen widths, including widths near a column boundary. The resulting span counts should match what they were before. Another check should cover `BoardDetailAdapter`'s item width: 316dp on tablets, and screen width minus twice 48dp on phones.